The Preferences screen's action bar setup calls methods with unclear one-letter names (a, b, c) that say nothing about what they configure. The screen should reliably show its "Preferences" title and an Up button, with no custom view, so users know where they are and can get back.

Right now, when getSupportActionBar() returns non-null, PodcastPreferences makes six calls: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Only the last one hints at its purpose, since it passes the title resource. The others are too ambiguous to check against what the screen should do, and they probably do not match the support ActionBar's public API at all. I am replacing them with the named methods for what this screen needs: show the title, turn off the custom view, show home, enable home-as-up and the home button, and set the title from R.string.options_menu_preferences. This keeps the calls in line with the rest of the app's screens, which use setDisplayHomeAsUpEnabled and setTitle.

The null check on the action bar stays, so a theme without an action bar still does not crash. I still need to check how this activity handles android.R.id.home, because enabling Up is only useful if a tap on it actually goes back. A Robolectric test should start PodcastPreferences and assert two things: the action bar title equals the options_menu_preferences string, and the display options include home-as-up and the title but not the custom view.